HostCertificate.parseCertificate reads PEM text through classes with unclear, meaningless names. Nobody can tell what they do, and they break whenever the dependency's naming shifts. The task is to make certificate parsing use the library's real, readable PEM-reading API, with the same behaviour as today, so the code can be maintained.

Today parseCertificate wraps the PEM string in a StringReader and hands it to a reader class with an unclear name. It calls a one-letter method to get a PEM object and then another one-letter method to get its content bytes. Those bytes go through an X509 CertificateFactory. The logic is sound, but nobody can check it against the library docs. The same rename is happening across the project: the CSR generator, the Gson annotations and the NanoHTTPD types are all moving to their proper names. So I'll switch to Bouncy Castle's PemReader.readPemObject and PemObject.getContent, which match what the CSR generator already writes.

I'm leaving the parsing flow as it is and changing only the imports and calls. One edge case stays as it is today: readPemObject probably returns null when the input has no PEM block, so getContent would then throw. I'm not changing that here.

A test should round-trip a known certificate PEM, including a chain string taken from FetchCertificateResponse, and check the parsed subject.